The Robolectric tests for the VR framework each hand-roll their own setup and teardown. Some call VrFramework.init and deinit, some also register and unregister receivers, some idle the main looper by hand, and ApplicationTest also calls VrHost.tearDown. The steps drift between files, and a test that forgets one can leak state into the next. Class comments carry requirement codes like "J11" that mean nothing to a reader. I want every test to bring the framework up and down the same way through the shared host helper, with plain-language class descriptions.

ApplicationTest's setUp starts the app through VrHost.startApp and then calls VrFramework.init directly. Its tearDown calls VrFramework.deinit and then VrHost.tearDown. Partway through, the exit test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same job with variations. AnalyticsTest and the controller test also register receivers and idle for a set time. The controller test deinits the controller manager and clears LibUpdateClient. VrDisplayTest keeps its own private idle and count helpers. The lifecycle is copied by hand in each file, and each copy is a little different.

The fix is to let VrHost own the whole bring-up and tear-down, so ApplicationTest calls VrHost.initFramework(activity) and VrHost.deinitFramework(). The tests could call a richer VrFramework.init directly, but I prefer the host helper. Receiver registration, looper draining, controller deinit and event clearing are test-harness concerns, not framework behaviour, and they already sit next to startApp and tearDown. I need to confirm that deinitFramework also does what VrHost.tearDown did, because ApplicationTest will no longer call tearDown itself. In the exit test, finishCurrentActivity runs on this test's thread, so swapping the manual looper idle for VrHost.idle() should still leave activity.isFinishing() true. I need to check that VrHost.idle drains at least as much as the bare idle() did.

The other edits are tidy-ups. I'll import android.os.Process so the thread-priority test reads Process.myTid() and Process.THREAD_PRIORITY_URGENT_AUDIO instead of fully qualified names, and drop the Looper import it no longer needs. Importing Process does not clash with VrFramework.Process, because that one is always written qualified. The class comment drops the J-codes and says what the test covers.

The test assertions in ApplicationTest stay the same. Setting priority 0 still expects URGENT_AUDIO, and 1 and 2 still expect URGENT_DISPLAY. The exit flow still checks isFinishing and the destroy count. If those still pass after the change, the shared helper is doing the same setup and cleanup the hand-written code did.